The shared login view model names its LiveData and loaders after things they do not hold. The logout result is called `vipInfo`, the login QR code is `agreement`, and the WeChat sign is `loginResult`. Notifications are `bannerList`, and the "show the collect tab" signal is `configs`. A set of alias getters then gives some of these streams a second name for MainActivity's sake. Anyone reading the login, logout or QR flow has to decode the names first. Each stream and loader should carry one name that says what it holds or does, with no behaviour change.

Today UserAuthViewModel exposes ten MutableLiveData fields whose names describe something other than their contents. `loadVipInfo` calls `repository.checkStatus()` and writes `vipInfo`, but MineFragment treats a true value as "logout succeeded". `loadAgreement` fetches `getLoginQrCode(deviceId)` into `agreement`. `loadEventConfig(eventKey)` calls `loginByState` and stores a UserInfoVo in `eventConfig`. `loadProfile` fetches the phone-login QR code, and `loadQrCodeLogin` calls `registerDevice`, which LoginActivity uses for one-key login. To soften this, the class carries alias getters such as `isLoggedIn`, `loginType`, `loginQrCode`, `wxLoginResult`, `wxLoginState`, `loginScene`, `debugMode` and `notification`. So some streams have two or three names, and `loginType` as an alias for the QR-code stream also collides in meaning with `BaseApplication.loginType`.

The root of the confusion is that names were never tied to the repository call or to how the UI consumes the value. I want each field named after what it carries: `wxSign`, `loginQrCode`, `phoneLoginQrCode`, `qrLoginUser`, `logoutResult`, `oneKeyLoginResult` and `notification`. The two pure UI signals get names for their effect, `loginRequested` and `showCollectTab`. `urlConfigMatch` becomes `usesDefaultServers`, because it is true only when both stored server selections are 0. Loaders follow the same rule: `loadWxSign`, `loadLoginQrCode`, `loadPhoneLoginQrCode`, `loadNotifications`, `requestLogout`, `oneKeyLogin`, and `loginByState(state)`.

I could keep the aliases and just point them at better-named fields, but that preserves the two-names-per-stream problem. The aliases' own comment admits they exist only for MainActivity and BaseAdsActivity. Once the real fields carry good names, the aliases are redundant. `isLoggedIn` and `notification` must become the real field names anyway, so the getters have to go. I take the rename in one step and update every caller rather than leaving a compatibility layer.

Behaviour must stay identical. The guards that return early when `pageState` is already ING stay on the loaders that have them. The error paths still toast, and those that reset `pageState` still do. `isLoggedIn` is still set to true by the view model only when the token is non-empty and is never reset to false here. `loginByState` keeps logging the same error text. I also update the comment in `getUserInfoByState` that names the login flag. The comments in MineFragment about the QR "agreement" and about local state being cleared when `vipInfo` emits need the same update.

Callers I must update include MainActivity's observers and its calls to `loadBanners`, `fetchLoginStatus` and `loadAgreement`. MineFragment's QR, WeChat, logout and collect-tab wiring also need updating, along with LoginActivity's QR and one-key observers, its `loggedIn` write and its `loadProfile` calls. `handleLoginResult` writes through `wxLoginState`, so it must now write `userInfo` directly. BaseAdsActivity is named as a reader of the aliases, so it still needs a look. Other users of `loadEventConfig`/`eventConfig` and `loadQrCodeLogin`, probably in QR-polling or one-key screens, need the same check. Since these are plain Kotlin members, the compiler should flag any caller I miss.

A test should pin down that each loader writes the stream its new name promises. For example, `loadLoginQrCode` should populate `loginQrCode` and `requestLogout` should populate `logoutResult`, each with `pageState` reaching CONTENT, and `loadNotifications` should populate `notification`. A test should also confirm that a second call while ING is dropped. `isLoggedIn` should turn true only for a non-empty token. MainActivity should still react to `loginRequested` and `showCollectTab`, and should switch the debug background when `usesDefaultServers` is false.